When no log pattern is configured, the external-storage log handler falls back to its default pattern, but the log ends up outside external storage: FileHandler expands the directory tokens (%h, %t) itself. The log should always be written under external storage, in the directory the handler creates.

Today the handler resolves the pattern against Environment.getExternalStorageDirectory() into logfile. It then passes logfile.getAbsolutePath() straight to FileHandler. FileHandler treats every % in that string as a token, so a %h or %t in the directory part sends the file to the user home or the temp directory. The directory the handler prepared earlier, probably logdir, is ignored. A % anywhere in the storage path itself would also be misread.

I want tokens expanded only in the file name, so %u and %g keep working for uniqueness and rotation, while the directory part is taken literally. So I build the name from logdir.getAbsolutePath() with % doubled to %%, a separator, and logfile.getName() left as is. I rather not rewrite the pattern before it reaches the handler, since that would change what users configured. A %h inside the file name would still expand, which fits the updated comment. A test should clear the pattern property and then check that the message lands in a literal "%h" folder under external storage, as java0.log.